The moment detail screen no longer builds after the project's packages were reorganised. Its imports still point at the old locations of the moment beans, the base HTTP response, the analytics and API URL helpers, the user manager, the activity tracker, the banner router, the chat launcher, the call type and the gift dialog with its beans. It also still calls the old name of AppUtils2's request-params helper. The screen should compile against the new layout and behave exactly as before: loading the detail, sending gifts and reading the wallet. It is the main page for a single moment.

The detail activity builds request maps in three places. `sendGift2` fills `dynamic_id`, `giftid` and `giftnum`. `loadDetail` takes the id from `dynamic` when it is set. The gift-dialog path posts to `ApiUrls.getUrl("/user/wallet")` with a `CoinResponse` handler. All three start from `AppUtils2.getParams()`. Around them the file imports a mix of old paths: `com.zenroro.club.sv.bean.*`, `common.net.HttpBaseResponse`, `core.data.UserManager`, `core.helper.*`, `util.stats.Analytics`, `avchat.model.constant.CallType`, `chat.call.ChatLauncher`, and the `com.netease.nim.uikit` gift bean and dialog classes.

The reorganisation moved these types, so every one of those imports no longer resolves. The sibling files that moved with it tell me where things landed. Beans now live under `com.rentavan.melo.data.bean`. `HttpBaseResponse` is in `com.mt.http.bean`. `ApiUrls` and `Analytics` sit in the top-level `api` and `analytics` packages. `UserManager` is in `core.user`, `ActivityTracker` in `com.rentavan.melo.component.common`, `BannerRouter` in `logic.router`, `ChatLauncher` in `im.chat`, and `CallType` in `avchat.call.model`. The adapter file and the comment activity already use these paths, and I want this file to agree with them. The gift pieces need their own targets. `IMSendGiftNewBean` and `IMSendGiftNewResponse` go to `com.rentavan.melo.thirds.nim.bean`, and `GiftDialog` goes to `com.common.other.gift`. I should confirm those exist with the same public API that `showTop`, `show` and the send callback rely on.

The params helper on `AppUtils2` is now `getBaseParams`. I'm assuming it still returns a `HashMap<String, String>`, because `loadDetail` and the wallet call assign it to that type while `sendGift2` takes a `Map`. I'll check its signature and that it still seeds the same common fields. If it drops or renames any of them, every request from this screen changes on the wire.

One option is to leave forwarding classes at the old paths, plus a deprecated `getParams` that delegates. That would keep this file untouched. I don't want it. Other files have already switched outright, so two names for each type would let the old layout linger and make it unclear which one is real. Updating the imports and the three call sites is small and keeps the screen consistent with its neighbours.

Nothing in the logic should move. The gift result codes, including the -5 that opens recharge, the local gift comment, the id fallback in `loadDetail` and the wallet balance handling all stay as they are. The one behavioural risk is a relocated class that is not identical to the old one. For example, `HttpBaseResponse` now comes from another module, so the `JsonResponseHandler` callbacks here must still receive that exact type. Also, the comment activity switched from a separate recharge bean to `RechargeSuccessResponse.Data`. That suggests some nested beans changed shape, so I should check the gift response accessors this file reads.

The first check is that the module compiles with no stale imports left. Beyond that, a test should open the detail for a moment, fetch the wallet, and send a gift. It should confirm that the posted fields still include `dynamic_id`, `giftid` and `giftnum` along with the base params, and that the same result codes lead to the same outcomes as before.